The purchase web-view launcher accepts an unclearly named type, `t.l_2`, and pulls the payment token out of a raw JSON field. It should accept the billing library's `UserChoiceDetails` and read the token from that object directly. The billing module is moving to the named library types, and this launcher needs to match.

Right now `launchWebView` in `PurchaseWebViewLauncher` takes an `l_2`. It gets `externalTransactionToken` by calling `optString` on that object's field `a`. It then builds the payment page URL, adds the dark-mode flag from `context.isDarkMode()`, and opens `ActivityWebView`. The two analytics events are logged after `startActivity`. Reading a JSON key by string through an opaque field is fragile and hard to follow. The rest of the billing code is moving to `BillingClient`, `BillingClientStateListener`, `ProductDetails` and `BillingFlowParams`, so this entry point should take `UserChoiceDetails` and use its `externalTransactionToken` property.

One subtle point is missing-value behaviour. `optString` gives back an empty string when the key is absent. The library getter is probably non-null, but I want to confirm how an empty or missing token reaches the URL. Whatever code calls `launchWebView`, most likely a user-choice listener wired up in `InAppPayModule`, has to hand over a `UserChoiceDetails`; that still needs a look. A test should pin down that the token from the details object shows up in the built URL, together with the dark-mode flag. It should also check that the analytics events still fire only after the activity starts.